The rendering code is moving its 4x4 transform type from Matrix4 to Matrix42. Scene rendering, shaders, quad drawing and camera state already hand Matrix42 objects around. The Direct3D toolkit still declares its viewport matrix and its transform and clip-space overrides with Matrix4. Because of that it no longer lines up with the rest of the renderer, and world/view/projection and clip-space matrices cannot pass through it cleanly. The D3D backend should accept and return the same matrix type as every other part. Its rendered output must stay the same: same flip, same depth remap, same transforms sent to the device.

Right now the D3D toolkit keeps `viewportMatrix` as a Matrix4. At device setup it builds a `Matrix` flip: scale by 1, -1, 0.5, then translate by 0, 0, 0.5. It feeds that into the viewport matrix through `setViewProjMatrix`. `setTransforms` and `loadTransforms` pass `world.values`, `view.values` and `projection.values` to `IDirect3DDevice.SetTransform` with state codes 256, 2 and 3. `getClipSpaceAdjust`, `getClipSpaceMatrix` and `loadClipSpaceMatrix` each `load` the viewport matrix into the caller's target. Callers such as the scene renderer, the effect base class and the quad batch code now hold Matrix42 instances. So this backend's Matrix4 signatures are the mismatch.

I will retype the field, its construction and the five overriding methods to Matrix42, and leave the bodies as they are. I could convert between the two types inside the toolkit instead. That would mean a copy on every transform upload and a second representation to keep in sync, so I'd rather have one type end to end. The @Override annotations mean the abstract declarations in NativeToolkit must change in step, along with the other backends that implement them. I still need to look at those. The compiler will flag any override I miss.

The risk is in what Matrix42 provides. It must have `setViewProjMatrix(Matrix)` and `load`, and it must expose `values` in the element order Direct3D's SetTransform expects. If its layout is transposed compared with Matrix4, every transform would come out wrong without any error. I need to check that before relying on it. A test should pin three things. The clip-space matrix returned after init must have the same sixteen values as before. SetTransform must receive identical arrays for known inputs. The clip-space getters must copy into the target and not alias `viewportMatrix`.